The data model exposes the same requests under many overlapping names, such as getSessionReview, getWordReviewList, loadWordList, loadBiaojiList, getMarksByIds and getGrammarList. Callers should use one consistent, descriptive name per request. That makes it clear which calls actually hit the same endpoint, and it keeps future callers from adding yet more aliases.

In the presenter, loadReviewRecordSessions asks the model for getSessionReview with the review record's teachCode, classNumber and classSection. loadReviewWords calls getWordReviewList with the current record's fields. Elsewhere, a loading activity fetches the same word list through loadWordList. Word and grammar marks go out under several names as well: loadSessions, getMarksByIds, loadBiaojiList and getGrammarList. Those names describe the caller's situation rather than the request, so nobody can easily tell which calls share a request. I am settling on one verb-noun name per request: getClassInfo, getWordList, getWordMarks and getYufaMarks, plus a matching set for the exercise, tingli and gonggu calls.

loadBiaojiList is an edge case. It is called from both a word list screen and a grammar list screen, so those two callers need different targets, getWordMarks and getYufaMarks. I still need to confirm that the model routes these to the right endpoints. I also need to remove the old names from the model and check that no caller is left on them. A test should check that each renamed call sends the same arguments as before and gets back the same Resource type.